New users from a paid channel are sent straight from the splash screen to the pay web page. They never see the onboarding flow, so the first thing they meet is a request for money with no introduction to the app. These new, non-member paid-channel users should go through the onboarding first, and the onboarding then leads them to the pay page. Members and returning users should still go directly to the members' main screen, and non-paid channels should keep their current destination. The strategy group and the genuine-install marking that the splash records must stay as they are.

Today, when attribution says the channel is paid, SplashActivity checks `is_vip` and `is_not_new_people`. If either is set, it starts RealMainActivity. Otherwise it writes the `tracker_order_entrance` key, picks `isPayUrlA` or `isPayUrlB` depending on `isStrategyA`, and calls PayWebViewActivity.start with that URL. A first-time paid user therefore lands on a bare payment page. I want that branch to start RealProcessActivity, the onboarding, and let the onboarding carry the user on to the pay page. The URL choice and the order-entrance bookkeeping then probably belong with the onboarding rather than the splash. I'll drop the OrderEntrance import, but where the tracker value gets written from now on still needs checking. The splash still preloads the pay page as step 4 describes, so the onboarding's hand-off should find it warm. The class doc's step 5 should name the onboarding instead of the pay page.

I won't reroute members through onboarding, and I won't branch on the strategy here. The existing member and not-new-people check stays, and the strategy only decides which pay URL is used later. The non-paid path, MainActivity, is unchanged.

In the splash flow test, the paid-channel case no longer needs to wait for the pay URLs to arrive before the next intent can be checked. The next activity should simply be RealProcessActivity. It should still find `isGenuine` true, `strategyNum` kept at 42, `is_audit` eventually true, and `is_vip` false. I'll also assert that `isStrategyA` is false for that stored strategy number, which pins the group. The member-relaunch half of the test moves out of this file, along with PayWebViewActivity and RealMainActivity. The section test should cover the onboarding reaching the pay page the splash preloaded.